Someone who opens a presenter's join link for a gated deck, without an invite, is turned away: the link carries the room but no share key. Joining the live room should be enough to load that deck, and every place that produces this link should build it the same way.

Right now `PresentModel.joinUrl` builds the audience link itself. When `roomId` is not empty, it takes `appOrigin`, adds the path segments "live" and the deck id, and sets the `room` query parameter. No share key goes into it. So access for someone who follows the link has to come from being in the room, and that part is on the server side. The new test pins it down. Ben gets a 403 on `/api/decks/d-orbit/viewer`, takes a room token for the presenter's room, and then gets a 200. Cy, who holds no room of that deck, still gets a 403. The test helper `call` needs a `session` parameter so it can act as accounts other than Ada.

On the client I want one place that builds the live link, `CueLinks.live(appOrigin, deckId, room)`. That way the presenter's link and anything else that makes or reads the link can't drift apart. The alternative is leaving the builder inline here and copying it wherever else the link is needed, and I'd rather not. The empty-`roomId` case still returns null before any link is built. `CueLinks.live` must keep the same live/deck/room shape, so any code that parses the link probably needs a check too.